Test scenarios built with the Game helpers are not repeatable. Loading a level or placing the player leaves the shared random generator in whatever state earlier code left it. The people's random choices then change from run to run, so tests may pass or fail by chance. Each setup should give the same rolls every time.

Today `level(n)` sets `GameWorld.currentLevel`, calls `startRound(15, 1, false)` and ticks once. `place(col, row)` loads level 0 if needed, then positions the player. Neither touches `GameWorld.random`. The rolls the actors make, including the people's choices, therefore depend on how many draws earlier tests or setup code consumed. Behaviour that depends on those rolls drifts with test order.

I'll reseed `GameWorld.random` in both helpers. `level` seeds with `n` before starting the round, so the round's own draws are fixed. `place` seeds with `col` after any level load, since that load reseeds anyway. Seeding with the inputs rather than one constant keeps different setups on different streams while each stays repeatable. The `Actor` code that compares against `muzzleX1` instead of `halfWidth` changes alongside this, so expectations around states 64 and 66 probably need re-checking. A test should confirm that two identical setups produce the same sequence of states.